The alliance members view still depends on the old backend alliance and user-ranking types, the old row model, and the old `alliances`/`rankings` result accessors. The alliance screen and the friend alliance popup have already moved to the Hugo alliance and ranking records and the clan-package row message. As a result, this view no longer fits `AllianceScreen.fillAllianceView` or the result objects its callbacks receive.

It should work on the same records as those screens, with no change in behaviour. Opening an alliance's member list should show the same header, rows, role labels, own-row marking and failure alert as it does today.

Today `AllianceMembersView` queries an `Alliance` filtered by the id in `args.args[0]` and reads the first entry of `result.alliances` into `myAlliance`. It hands that entry to `AllianceScreen.fillAllianceView`. It then queues a `UserRanking` request tagged "GetMyAllianceMembers" and builds one `RowData` row per entry of `list.rankings`. `fillAllianceView` now takes a `HugoAlliance` and reads `recordId`, so passing the old `Alliance` no longer fits. The sibling screens also read results through a `cursor` with `get(i)`, not `alliances`/`rankings`. This view is the one left on the old model, so I need to bring it across.

The field type becomes `HugoAlliance`. The alliance query becomes `HugoAlliance.builder(1, 0, 0).withRecordId(3, allianceId).execute(...)`, with `bindBool(this, null)` so the untagged result still reaches `accept(StringMessageL)`. The member query follows the pattern `FriendAlliancePopup` already uses: `HugoUserRanking.create(1, 0, 0).setAllianceId(3, ...).setRelics(2).buildRequest(...).bindStruct(this, "GetMyAllianceMembers")`. The name `setRelics` for what used to be `setMode(2)` is unclear to me, but matching the popup's call exactly is safer than guessing a different argument. The alliance id fed into the member query is now `myAlliance.recordId`.

For the rows I map the old ranking fields onto the Hugo ones the way the other screens do. `name` becomes `userName`, the fallback id becomes `recordId`, the score column becomes `relics`, and `level` stays `level`. The per-user identifier that was `userId` becomes `flags`. That is what the ranking screen and the popup use to recognise the local user against `ClientState.getInstance().flags`, so I pass `flags` into `hasMod`, `isLeader`, the row's user slot and the own-row comparison. I should still look at `HugoAlliance.hasMod` and `isLeader` to confirm they expect that same identifier. `RowData.build` becomes `AllianceMemberMessage.create`, which the ranking list now uses with the same argument shape. I keep every other argument as is: rank `i + 1`, the `true` enabled flag, the zeros and empty strings.

I considered converting the Hugo records back into the old types at the edge of this class. But `fillAllianceView` already takes the Hugo type, and the other callers have dropped the old ones. A converter would keep the old model alive for one screen, so a straight move is cleaner.

The behaviour I must keep is mostly in the comments. Only the first alliance is used. An unfinished or empty alliance result dismisses the root page and raises the alert. `myAlliance` is set before the member query is queued, so `accept(ListBinding)` can read it without a null check. The moderator check runs before the leader check, so a member matching both gets the moderator label. A blank name falls back to "User" plus the id. Rows are added while the style set is suspended and shown together at `resume(0)`. None of this logic changes; only the accessors do. The imports swap the same way. Other files are moving at the same time, so I'll check that nothing else still references `com.teltatra.game.backend.Alliance`, `UserRanking` or `RowData` from this package.

A test should feed a finished alliance result with one entry and a member list with several entries. It should then check five things. Rank numbers start at 1. A blank `userName` yields "User" followed by the formatted `recordId`. A member who is both moderator and leader gets the moderator label. Exactly the row whose `flags` equals the client's `flags` is marked as the current user. The score column shows `relics`. A second case with an empty or unfinished alliance result should check that the page is dismissed and the alert is created, and that no member query is enqueued.